In `AppUpdateManager.checkUpdateInfo`, the local variable that holds the configured update-info callback is misspelled as `updateInfiCallback`. The typo makes the code harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

Right now `checkUpdateInfo` builds an `UpdateInfoCallback`, applies the caller's builder lambda to it once, and stores it in a local named `updateInfiCallback`. It then launches on `scope`, which the comment says is a MainScope, and calls `getUpdateInfo` with `AppServiceLocator.sdkType`. On `Either.Success` it calls `getInfoSucceed` with the mapped `toUpdateInfo()` value, and on `Either.Failure` it calls `getInfoFailed` with the error. The only problem is the misspelled name. It is confusing, and anyone searching for "updateInfoCallback" misses it.

The fix is to rename the local to `updateInfoCallback` at its declaration and at both uses inside the `when`. The variable is local, so nothing outside this function can refer to it and no other files need edits. There is no logic change, so this needs no new test. Existing tests of the success and failure delivery paths should still pass unchanged, and compilation confirms that every reference was renamed.